Passing a WithdrawConfig through Java serialization fails at runtime. The top-level class is serializable, but the nested sections it holds are not: the cash and coin withdraw sections, their option entries, and the toast and condition objects. Any attempt to put the config into an Intent, Bundle, saved state or an object stream throws. The whole config should serialize without errors.

WithdrawConfig implements Serializable, but its static nested classes do not. These are NormalWithdraw, NormalWithdrawItem, WithdrawToast, WithdrawCondition, CoinWithdraw and CoinWithdrawItem. Java serialization walks every non-transient field, so once the config reaches a populated NormalWithdraw or CoinWithdraw field, it throws NotSerializableException. That happens even though the outer class is marked. Because these are static nested classes, they carry no hidden reference to an outer instance. Adding Serializable to each is enough, and it is the same approach the outer class already uses. Switching to Parcelable would mean writing every field by hand and going against the class's existing style. Making the fields transient would drop the data.

CoinWithdrawItem reuses the cash item's WithdrawToast and WithdrawCondition types, so both need to be serializable for either section to work. Any list fields also need concrete Serializable implementations. Gson normally produces ArrayList, but that is worth a check. The remaining field types look like Strings and primitives, though I should confirm there is no other nested type I missed. I won't add a serialVersionUID unless the project's convention asks for one. A test should build a fully populated config with both sections, items, toasts and conditions. It should write it to an ObjectOutputStream, read it back, and assert that the nested values survive.